The upload subscription in RiskHintActivity goes through the bus with unclear single-letter calls, `.a(...)` and `.k(...)`, and imports RxBus and RxSchedulers from the util package. It should read as an ordinary Rx chain that applies the bus schedulers and subscribes, matching the rest of the screens, so it can be understood and maintained.

In subscribeUpload, RiskHintActivity takes the UploadEvent observable from RxBus.getInstance(). It then calls `.a(RxSchedulers.applyBusSchedulers())` and `.k(...)` with a lambda that dismisses the bottom dialog's loading and checks `uploadEvent.error`. Those one-letter names are unclear and say nothing about what each step does. The same pattern appears in the other activities that listen on the bus, so I am moving all of them together. Here that means `.compose(...)` for the scheduler transformer and `.subscribe(...)` for the consumer, and taking RxBus and RxSchedulers from the `httplib.rx` package instead of `httplib.util`.

The lambda body stays as it is, including the null and empty-error check, and the result is still passed to addSubscrebe. I still need to confirm that applyBusSchedulers exists in the rx RxSchedulers and returns an ObservableTransformer, probably one that delivers on the main thread. I also need to check that nothing else still imports the util classes. A test should confirm that an UploadEvent with an empty error, posted from a background thread, reaches the lambda on the main thread, and that the loading is dismissed.